Each login currently produces two login events: one with an empty user id, then one with the real id. Analytics double-counts logins and records a blank user. Login should be reported exactly once, with the actual user id, and nothing should be reported when the app id is "0".

In AfterLoginPlugin, when PluginUtiles.isLimit() is false, the code first calls GameReportHelper.onEventLogin("", true). Only then does it cast args[2] to String and report again with that id. So every login reaches the backend twice, and the first report always has a blank id. If the id is missing or is not a String, the cast fails and only a log line is written, but the empty-id event has already been sent. I will remove the empty-id call and keep the single report inside the try block. I am not adding a fallback that reports an empty id when args[2] is unusable, because that would just bring back the blank user. A bad or missing id should be logged and produce no event.

The test needs a new name and new expectations. A call with "u42" should produce only "login u42 true" and "user_unique_id u42". A call with no id should report nothing. After tt_appid is set to "0" and OnRegistPlugin runs, a login that passes "u42" should report nothing. Passing a real id there matters: it shows the login report is suppressed by the limit, not simply absent because no id was given.